PoiAddressBean still keeps a province for each place the place search finds, but nothing reads it. Clear out that unused field along with its getter. The bean then carries only what callers actually use, and its doc should say the same.

PoiAddressBean holds a point, detailAddress, text, province, city, adName and aid. The constructor copies each of these in, and each has a getter. I'm fairly sure nothing calls getProvince, but I still need to search the project to confirm it. The same cleanup is happening across other beans and classes (ShareBean, Data's mesg, FormBean's shopImg, InviteDetailBean's inviteId, TXUGCPublish's UPLOAD_URL), so this fits a wider sweep of fields that are stored but never read. The class doc lists province, so it has to change to match.

I'm deleting only the field, its assignment in the constructor and the getter. The constructor's parameter list is the open question. If province comes out of the signature, every place that builds the bean has to change too, probably the place-search result mapping, and those sites need checking so the arguments don't end up in the wrong positions. There's no new behaviour to test. The useful check is that the project compiles and that city, district, text and aid still arrive in the right getters.